The generated data-binding classes for the main screen and the other layouts that include the custom app bar call into the data binding library through short, unclear names, for both methods and types. The class never states which library methods it overrides or which helpers it relies on. That makes it hard to read and fragile against the real library API. I want these bindings to use the data binding library's normal ViewDataBinding API, with nothing else changed. The layout should still be mapped into the same slots, the included app bar should still be wired in, and invalidation, pending checks and execution should behave the same way.

Right now MainScreenBinding imports a class named q_2 from the databinding package and a type t_2 from a common reflect package. It keeps a t_2 of size 25 and registers the app_bar_custom include on it with w(1, …), where slot 1 is the container and slot 2 is the included binding. It maps the root with q_2.k. It wires the included binding by assigning mBinding0n.n = this, then calls n(root) and i(). The overrides are named i, h, e and l, and they call m() and f(). These names say nothing about what they are. From the bodies, i() marks the binding dirty and asks for a rebind, h() reports pending work, e() clears the flag and runs the included binding, and l() is the field-change callback.

The fix is to name everything after the library's own API. The include holder becomes IncludedLayouts, registered with setIncludes. Mapping goes through mapBindings with a null component. Wiring the child uses setContainedBinding, and the root is tagged with setRootTag. The overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and requestRebind replaces m(). IncludedLayouts is probably reachable through the ViewDataBinding hierarchy that RowBaseBinding extends, so the import of ViewDataBinding should be enough, but I need to check that. onFieldChange has to take (localFieldId, Object, fieldId), not the current int, int, Object order, or it will not override anything.

For the child, I could call mBinding0n.executeBindings() directly, or keep writing a field on it. I'd rather go through executeBindingsOn and setContainedBinding. They express "run or own a contained binding" through the parent's protected helpers, and they do not reach into a child field whose meaning is unclear. They also keep working if the library changes what that field is.

The logic itself stays as it is. The array size stays 25, the include indices stay 1 and 2, the ids start at 3, and the casts on the bindings array are unchanged. The null check guards only the setContainedBinding call. invalidateAll and hasPendingBindings still use mBinding0n without a check, and I am not changing that here. The comments need updating so they name the new calls. The same renaming has to happen in SearchFormBinding3, ShimmerListBinding9, AppBarRecyclerBinding and probably other bindings that include the app bar. The base classes RowBaseBinding and friends, and AppBarCustomBinding3, need checking to make sure they declare or inherit these names, because the whole set only compiles together.

A test should first check that the bindings compile against the library and that each override really overrides. Then it should check behaviour on an inflated main screen. The mapped views sit at their expected slots, and the included binding is at slot 2. invalidateAll leaves both this binding and the app bar pending. hasPendingBindings is true when only the app bar is dirty. executeBindings clears the own flag and runs the app bar, after which hasPendingBindings returns false.